In the ongoing-work counterwise screen, toggling a work item's "started" or "required" switch leaves the category percentage as it was until something else refreshes it. The percentage should update at once. Expanding a row also sometimes shows the wrong counter list, or crashes, once items have moved or been removed. It should always show the counters for the row that was tapped.

There are two separate problems in this adapter. First, the expand handler calls loadCountersList with values.get(position). Here position is the value captured when the view was bound. If the list has changed since binding, that index can point to a different item or be out of range. I'll read holder.getAdapterPosition() when the click happens and return early on RecyclerView.NO_POSITION. That covers the case where the holder is being removed or rebound. A test should remove an item, tap a later row, and check that the counters shown are that row's counters and that nothing throws.

Second, the two onCheckedChanged listeners set works.setStarted and works.setIsrequired, and the isrequired one also sets the lay_main background. Neither one recomputes the category percentage. resetPersentage_main_cat(catlist, cat_perc, list, main_cat) already exists and appears to do that recomputation, so I'll call it from both listeners right after the model is updated. The call has to come after the update so it reads the new flag. In the isrequired listener the existing background-colour logic runs afterwards and is not affected. I still need to check that resetPersentage_main_cat does not itself toggle the switches, which would cause a feedback loop. A test should flip each switch and assert that cat_perc changes right away.